The widget-copy coroutine body in the theme pack resource fetcher, and its sibling icon and wallpaper bodies, do not build against the real Kotlin runtime. Their imports and generic signatures point at classes in a package called `unnamed` rather than at the Kotlin standard library and kotlinx.coroutines. As a result the resource fetcher cannot be compiled or exercised in Robolectric tests against a fake theme pack provider. These bodies should build cleanly against the real libraries. Their behaviour should stay as documented: every outcome except cancellation comes back as a WidgetCopyResult. Then copying, icon and wallpaper fetching can be tested end to end.

CopyWidgetDirSuspend is the body of copyWidgetDir. It extends SuspendLambda with arity 2, queries the provider, and closes each cursor or descriptor through a closeFinally helper, passing either the pending error or null. It deletes any existing target directory before calling mkdirs, and maps exceptions to WidgetCopyResult.Failure. Today the helper types it leans on are imported from the `unnamed` package: ArrayChecks for closeFinally, FileUtils for deleteRecursively, and also Continuation, SuspendLambda, Function2, ResultKt, Unit, CoroutineScope and DebugMetadata. The real versions live in kotlin.io.CloseableKt, kotlin.io.FilesKt, kotlin.coroutines and kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. So I point the imports there. CoroutineLogger and LoggerHolder stay in `unnamed` for now, and probably need a look later.

Once the real SuspendLambda is in play, the signatures have to match it. Its constructor takes a Continuation of Object. A parameter typed Continuation<? super CopyWidgetDirSuspend> cannot be handed to it from Java, so the constructor takes Continuation<Object>, and create casts the completion to that. The create override goes from Continuation<Unit> to the raw Continuation, and that still overrides correctly. The class implements Function2<Object, Object, Object> instead of the raw interface, so the invoke bridge lines up with what the coroutine machinery calls. I considered keeping the wildcard types and adding unchecked casts at each call site. That spreads the mess, though, and the wildcard never described anything real.

The catch ladder is the part that needs care. After SecurityException it currently has separate FileNotFoundException and IOException branches, both producing NotFound. With the real Kotlin helpers, nothing in the try body probably declares those checked exceptions any more. javac rejects a catch of a checked exception that the body cannot throw, so those two branches have to go. That leaves SecurityException mapped to PermissionDenied, CancellationException rethrown, and then the general Exception branch. An IO failure that still surfaces at runtime therefore lands in the Exception branch. I need to check what reason that branch reports, because it may not be NotFound any more. The class comment's promise that every non-cancellation outcome returns a WidgetCopyResult still holds, since that branch returns a Failure.

The icon and wallpaper bodies get the same import and signature treatment. They keep their FileNotFoundException and IOException imports, so I have to confirm that their try bodies still throw those checked types. WidgetCopyResult needs to exist as a Kotlin sealed class with Success(targetDir, fileCount) and Failure(reason, widgetName), because this Java code constructs Failure with a ResourceResult and the widget name.

For edge cases, closeFinally must keep receiving the original error on the failure path and null on the normal path, so that a close failure never hides the real exception. deleteRecursively is still called only when targetDir exists. Its boolean result is ignored, and mkdirs failure is still judged by the path not being a directory afterwards. A null cursor and a cursor with zero usable rows both still fall through to the same spot, before the existing target is touched.

Tests should run under Robolectric against a fake provider registered on a temporary folder, serving the themes/<theme>/icons, wallpaper and widgets paths. They should cover four things:
- A widget copy reports Success with the right fileCount.
- Stale files from an earlier copy are gone after a recopy.
- A missing widget yields a Failure carrying the widget name.
- Cancellation propagates as an exception, not a result.

For the sibling bodies, the tests should check that the wallpaper comes back no wider than 1080 px and that an icon decodes at full size.